When a phone check opens the auth activity straight on the code-entry step, pressing Back there does not cleanly end things. The activity should finish as a cancel. The check's session should end, and its caller should hear a cancellation, so callers are not left waiting on an abandoned check.

In DefaultAuthActivity, every successful end sets RESULT_OK and calls finish(). This happens in onAuthResult, onNext when a confirmation is pending, onActivationSuccess and onAlreadyLinked. Only authCompleted, set in onAuthResult and onActivationSuccess but not in onNext or onAlreadyLinked, records that the activity ended with a result. So when it closes some other way, such as Back on the first code step of a phone check, it probably cannot tell a cancel from a success. The check then likely goes unreported. I plan to route those success paths through one finishWithResult helper that sets a finishedWithResult flag. Then any finish without that flag can be reported as a cancel. This works better than hooking Back alone, because it also covers other ways the activity can close. The AuthExitReason import is there for that report, probably CANCEL_ROUTER. How the check's session and the validation callback pick up the cancel still needs a look.

The new test starts a check through PhoneValidationManager.verifyUserPhoneWithAuth and opens the auth activity from the intent it starts. It presses Back and asserts three things: the activity is finishing, the exits list is exactly CANCEL_ROUTER, and the session is disposed. A second test, in the other test file, covers the case where phone entry has been pushed over the code step. There, Back first returns to PhoneVerificationFragment. Only the next Back finishes the activity, and the callback gets one CancelException.